The location fix from the shared location fetch helper never reaches the sign-up screen. The helper's callback hands back a result, but the sign-up fragment cannot take it, so location fills only from the fused provider path. A helper fix should update the sign-up location directly.

Today onLocationFixed and requestLocationUpdates in SignUpFragment are private, so only the fragment itself can call them. onLocationFixed keeps the first usable fix: once latitude is non-zero, later callbacks from the helper or the fused provider are dropped. requestLocationUpdates returns early when the fragment is not added or latitude is already set. The separate closure class that implements LocationFetchUtil.Callbacks wants to forward the helper's location into fragment.onLocationFixed. Its override has to match the callback name the interface now uses, onLocationReceived, and it cannot reach a private member.

I am making both functions internal rather than public. That keeps them inside the module and avoids growing the fragment's public API. Making requestLocationUpdates internal also probably lets helper code or tests start the fused request. A test should check that a forwarded fix sets latitude, that a second fix is ignored, and that requestLocationUpdates does nothing once latitude is non-zero.